The letter list screen titled "征信" and several sibling screens look up their views through an id class named `R.IdResources` rather than the standard `R.id` class that Android's resource compiler generates. Some of these screens also import that class directly. These references don't match normal Android conventions, and they probably break or confuse a standard build. Every view lookup on these screens, whether in the activity or fragment or in the adapter's item binding, should use the conventional generated id class. The ids, layouts and behaviour should stay exactly as they are.

In LetterActivity, onCreate finds the list view, the refresh layout and the add button through `R.IdResources.*`. onClick compares `v.getId()` against `R.IdResources.add_btn`. The adapter's bindView pulls name, card_code, state, result and time from the holder the same way. The ids are ordinary layout ids, so the nonstandard nested class name is the only problem. Android generates these constants under `R.id`, so I point each lookup there. I keep the same id names: list_view, refresh, add_btn, name, card_code, state, result and time.

I could keep an `IdResources` alias and leave the call sites alone, but that would keep an unusual class name alive. It also wouldn't help code that expects the standard layout of R. Renaming every usage to `R.id` is mechanical and easy to read. The same rewrite is needed in LetterCacheFragment, MessageListActivity, DIFMSelectorActivity, ApplyMoneyActivity and probably a few more screens. MessageListActivity imports `R.IdResources` directly, so I drop that import along with the change. After the edits I still need a project-wide search for `IdResources` to catch anything left over.

Behaviour should not change. Refresh and load listeners, the request code 1 passed to `AddLetterActivity.startAddLetterActivity`, and the adapter bindings all stay the same. The one edge case is an id that exists under the old name but is missing from the layout XML. A build would surface that as an unresolved symbol. A useful check is that each screen compiles, and that the list and add button on this screen still respond. In particular, tapping add should still open the add screen, because onClick now matches on `R.id.add_btn`.